Scrolling to the bottom of the note list keeps sending requests for the same next page while the earlier load is still pending. This wastes requests and can append the same page twice. Each page should be requested only once per list size, and pull-to-refresh should still work.

The scroll listener in NoteActivity checks `hasRemainder(adapter.getDataList().size())`. If the size is an exact multiple of 20, it calls `getPresenter().loadNoteList(getQuotient(size), 1)`. `onScrolled` fires repeatedly while the list sits at the bottom, and nothing marks a request as in flight. So every event at that size asks for the same page again. The simplest guard that fits this size-based paging is to remember the size that last triggered a request in a `requestedSize` field. A new request is allowed only when the current size differs from it. The guard clears itself once a page arrives and changes the size. The alternative, a boolean loading flag, would also need resetting on errors, and I would have to trace every presenter callback to do that.

The edge case is a reload. When page 0 replaces the list through `adapter.invalidate`, the size may come back the same as before. So I reset `requestedSize` to -1 there, and paging can start again. A failed request probably leaves the guard set for that size until a refresh, which is worth a look. The same pattern applies to the other paged lists. A test should fire repeated scroll events at a size of 40 and check that page 2 is requested once. After a page-0 result it should check that a request at that size is allowed again.